The identity row's avatar loading is written against image-loading types and calls with unclear one-letter names, so nobody can tell at a glance what it does. It should plainly read as: load the profile picture, circle-crop it, and show it in the avatar view.

Today bind in IdentityViewHolder stores the item, then builds a request with t.d().f(identity.profilePicture), applies c(new CircleCropTransformation()), and finishes with b(avatarView, null). From how these calls are used, they are the image loader's singleton, load, transform and into. I'll switch to the readable API: Picasso.get().load(...), request.transform(...), request.into(avatarView, null). I keep the same sequence and the null callback so behaviour stays as close as possible. The transform has to be set before into, because once the request is bound to the view the crop would not apply.

This only holds together if CircleCropTransformation implements the named Transformation interface with key() and transform(). The other binders and view holders that load images should move to the same calls at the same time, so no code is left on the unclear names. A test should check that bind loads the identity's profilePicture with the circle crop into avatarView and still sets the username text.